The completion callbacks in the cloud drive code, such as the one that calls syncWhenReady after a task finishes, are written against unclear single-letter types (h3.d_2, h3.i_2, method a). They should use the standard Google Play Services task listener interface, so they are readable and work with real Task objects.

CloudSyncCompletion holds a FeralCloudDrive and a boolean flag. In its single callback method a, which takes an h3.i_2 task, it calls FeralCloudDrive.syncWhenReady(drive, flag) and never reads the task. The unclear h3 types mirror the Play Services tasks API. The sibling callbacks and TaskExecutor.TaskImpl are moving to OnCompleteListener and Task at the same time. This class has to follow, or it can't be registered on those tasks.

I'll keep the body exactly as it is. I'm only switching the interface to OnCompleteListener and renaming a to onComplete(Task). I'll use the raw Task type to match the siblings, so I don't have to pick a result type that is never read. Since the result is ignored, there are no success or failure branches to keep. A test should confirm that syncWhenReady gets the stored flag for both successful and failed tasks. Any remaining callers that hand this listener to the old h3 types still need a look.